When the cart reloads, items selected before the refresh can linger in the list used for settlement. Also, confirming a delete can crash when nothing has been selected since the reload. A fresh cart result should drop the stale settlement list, and deleting should work in either case.

When a cart result arrives, the handler clears `checkedGoods` and stores the new `cartData`. The comment there says the adapter is rebuilt with nothing selected and the total goes back to zero. But `goodsList`, which holds the goods chosen for settlement, is left alone. It can still point at objects from the previous cart. That stale selection can leak into settlement after a refresh. I plan to reset `goodsList` to null in that same handler, so a new cart truly starts with no selection.

This makes the delete confirmation unsafe. The `sure` click handler loops over `deletedlList` and calls `goodsList.remove` on the assumption that the list is non-null. After a reload with no new pick, it will be null. I'll guard the remove with a null check and fix the comment. `deleteCartItems(selectedIds)` still runs either way. Other places that read `goodsList` probably need a look for the same null case. A test should reload the cart, then confirm a delete without selecting anything, and check that there is no crash and the delete request still goes out.